On the quiz result screen, a question with several blanks is stored as one answer row per blank, so it is listed and counted once per blank. That inflates the question list and the correct-answer count. A score sitting exactly on a band's upper bound, such as 49 with bands 0–49 and 50–100, gets the next band's colour and feedback. The "obtained / total" text also shows the wrong total. Each question should appear and count once, each score should land in its own band, and the total should be the quiz's total points.

The loop over listAnswers builds listQid, adds to listqid and looks up a question for every answer row. It probably updates CorrectAnswerCount there too. A multi-blank question therefore yields several entries. I still want the fetcher to return every row, because the review screen keeps all rows of a question on its one entry. So I skip repeats in the loop instead. I keep a list of question ids already seen and continue when the current id is in it. The skip sits before listQid and listqid are filled, so those stay one per question. The same duplication exists in prepareData in ReviewActivity, and I fix it there the same way so the two screens list the same questions. An ArrayList with contains is enough for quiz-sized data.

For the bands, each range is widened one point down to fromGrade − 1 with an inclusive test, and later rows overwrite earlier ones. With 0–49 and 50–100, a grade of 49 satisfies both, and the second band wins. I keep the widening, because it lets fractional scores such as 49.5 fall between integer ranges and still match a band. I only make the lower bound strict. Now 49 matches only 0–49, while 49.5 and 50 match 50–100. Overlapping ranges defined by users would still resolve to the later row.

Inside the checkDouble(totalPointQuiz) branches, the denominator is taken from totalGrade even though totalPointQuiz is the value just checked. I switch both places to totalPointQuiz. A test should pin down the following. A two-blank question appears once and counts once. Grades of 49, 49.5 and 50 pick the expected bands. The total text shows the quiz's point total.